The launcher-started tests never use the "resend code" link on the code screen. No test shows that a code asked for a second time is actually a new code, or that it confirms a changed email. A regression in resending would go unnoticed. Tests that cover this are wanted.

Today AccountScreens offers step helpers such as verifiedAccount and the login steps, but nothing for the code screen's resend link. ProfileJobsTest only types the first code from backend.lastCodeTo and taps btnContinue. I want a Device extension on AccountScreens that reads the last code sent to the address and taps tvDataVerificationResend. Then it settles, reads the newest code again and asserts it differs from the first one. It then types that new code into activateCodeEditText and continues. Checking for a new code matters: if the resend silently did nothing, the old code would still confirm the email and the test would pass for the wrong reason.

Taking the backend and address as parameters keeps the helper usable beyond the profile flow, for example after sign-up. In ProfileJobsTest I am pulling the edit-mode setup out into changeEmailTo so both tests share it. The resend is probably behind a 30 s countdown, so the new test moves the main looper forward 30 seconds before calling the helper. Finally it asserts the account's email changed.